The WebView callback interfaces carry names and docs that don't match what they do. A render-process crash is reported as "onReady", history updates as "onConfigChanged" (with docs about close buttons and orientation), size changes as "onScroll", new-window URLs as "onPageLoad", and identifier rebinding as "onUrlChanged". This misleads anyone reading or implementing them. The names and docs should describe the real events.

The controller's bodies already do the right things under the wrong names. onReady logs "onRenderProcessGone - The webview has reported a crash", reloads the ad with "onWebViewCrash" and calls the error callback. onConfigChanged takes canGoBack, canGoForward and currentIndex. onPageLoad logs "onCreateWindow". onScroll gets width and height and reports "webViewSizeChange". onUrlChanged logs a rebind of the base ad identifier. The callers fit the real meanings too. NavigationWebViewClient calls onReady from onRenderProcessGone. The chrome client calls onPageLoad from the new window's shouldOverrideUrlLoading. The container calls onScroll from onSizeChanged with sizes in dp, and calls onUrlChanged from sendBaseAdIdentifier.

I rename rather than add new methods beside the old ones. Keeping the misleading names would preserve the confusion. Renaming means updating all together: the interface declarations (WebBridge, WebViewClientListener, WebChromeHandler), their javadoc and parameter names, every caller, and the overrides in the controller. The onHistoryChanged javadoc needs its parameters rewritten to the history fields. Behaviour should not change. A test can check that a render-process-gone event still triggers the reload and the onError callback, and that a size change forwards dp width and height.